The view-callback interfaces and the list adapter's click-listener setter have been renamed across the app, and the recommended-follow activity still uses the old names. As a result it no longer compiles: its @Override methods match nothing in the interface, and its adapter listener call fails. The activity needs to implement the current callback names and use the adapter's current setter. Its behaviour should stay the same, so the app builds again.

RecommendFollowActivity implements a presenter view interface through @Override methods named showMessage, showRecommendUsers, onFollowChanged, onFollowAll, showHint, onLoadFailed and onLoadComplete. It also registers its click handler with adapter.setOnItemClickListener. The interface probably now declares showToast, showFollowUsers, showFansCount, showShareResult, showFailure, showLoading and hideLoading, and the adapter's setter is now setItemClickListener. Each @Override therefore fails to compile. The sibling activities and fragments are being moved to the same names. I could add bridging methods or defaults in the interface, but that would leave two vocabularies for one contract. Renaming the implementations keeps the activity aligned with the shared interface.

The method bodies move over untouched. showFollowUsers still clears users and refills it, leaving users and userIds empty on a null or empty result. showFansCount keeps the stepIndex logic that hides the loading view at step 0 and handles the last user. showShareResult still finishes the screen on any non-null BaseBean. The empty stubs stay empty. The pairings of onLoadFailed with showLoading and onFollowChanged with showFansCount are not obvious from the names, so I still need to check that the presenter calls them with those meanings. A build is the main check. A test should also confirm that a presenter result reaches showFollowUsers and fills the list, that showFansCount advances follow-all through every user, and that a non-null showShareResult closes the screen.